Two catalog tests end with the same four-step teardown, copied word for word. Each one dismisses the alert shown over a catalog page, waits for the page to return, presses Close, and waits for the avatar store to appear. That duplication makes the tests harder to read and easy to let drift apart. I'd like each test to end with one clearly named step instead, with exactly the same behaviour and timeouts.

Right now two tests in CatalogTest, the one that checks `ResourceRegistry.typeOf("harbour")` and the one that expects "cannot load catalog page", each end with the same four statements. They call `dismiss` on the current Alert. They wait up to 5000 ms for `AppHarness.current(app)` to be the page again. They press "Close" on the page. Then they wait up to 5000 ms for `app.avatarStore`. The only input that varies is the `ListScreen` page, so this sequence becomes a small private static helper that takes that page. It sits next to the existing `dismiss` and `alertText` helpers and uses the static `app` field the same way they do.

I keep the casting, the ordering and both 5000 ms waits unchanged, so neither test changes behaviour. The helper still assumes the current displayable is an Alert, and a ClassCastException surfaces exactly as it did before. In the first test the call stays after the `server.setPaid(false)` block and the `typeOf` assertion. This cleanup goes along with the new `submitLogin` split in AppHarness that SessionTest now uses, with the same aim of removing repeated harness steps. No new assertions are needed. Both tests should simply still pass, and still end with the avatar store shown.